The meal-list screens mark their section-header rows ("早餐" / "午餐") with a bare number, 21. Fragments use it to build rows and adapters use it to pick the title layout. Any mismatch silently leaves headers unbound. We want one named, shared meaning for this header row type everywhere.

Right now MyCateringListForDayFragment2 adds a header entity built with the literal 21 and the "早餐" or "午餐" label. It relies on MyCateringForDayAdapter registering 21 with addItemType and matching it in convert(). The week fragments, the order list fragment and the other adapters repeat the same literal independently. As one adapter comment notes, a row whose type matches no registered case is left unbound. So a typo or a divergent edit in any one place breaks headers with no compile error. The core module already has a recycler package, and a shared ItemType.ITEM_TITLE constant there lets every producer and consumer reference one definition.

I keep the value behaviourally identical so existing layouts and binding don't change. The content type 32 stays literal for now, which I'll note as follow-up. Every fragment and adapter using 21 has to switch in the same change, and I should grep for leftover 21s. A test should confirm that header entities report the type the adapter maps to layout_order_sm_title.